In the photo viewer list, every time a row is bound, the code sets the same placeholder and error images on the row's NetworkImageView again, on both the photo-reference path and the icon path. These images never change per item. They should be configured once for each row view, so that binding only supplies the image URL and the duplicated setup goes away.

Today onBindViewHolder in PhotoViewerAdapter takes one of two paths. When the item has a photo reference, it builds a Places photo URL. Otherwise it uses place.icon. Both paths call setDefaultImageResId(R.mipmap.ic_launcher) and setErrorImageResId(android.R.drawable.ic_dialog_alert) right before setImageUrl. Those two resources are constants and do not depend on the item. The calls are just duplicated per-bind work, repeated in both branches. The view holder is the natural place for them. PhotoViewHolder already looks up networkImageView there, and a recycled row keeps its holder, so setting them once in the constructor covers every later bind. I'm doing the same thing in PlaceAdapter and ReviewAdapter so all three adapters follow one pattern.

The part to be careful about is ordering. NetworkImageView probably shows the default image when setImageUrl starts a new load, so the default must already be set before the first setImageUrl. Setting it in the constructor makes sure of that. The existing comment about setImageUrl dropping a recycled row's earlier request still holds, so I'll rewrite it to mention the holder's placeholder. A test should bind a recycled holder with each kind of item and check that the launcher placeholder shows while loading and the alert drawable shows on failure.